MoveRecordEditTopNavResult relies on opaque helpers for two jobs: building its toString text, and reading the parcelled record list inside the creator loop. The helpers' names say nothing about what they do, so neither behaviour can be checked by reading the class. The class should do both inline, keeping the parcel format and the text unchanged, so it reads clearly and is easier to maintain.

At present toString hands a prefix, the records list and a closing parenthesis to RouteEnumUtils.concatWithList. The creator reads a count, allocates an ArrayList of that size, and then loops with an empty body. All of the work sits in the loop step, where o_2.l is passed the class, the parcel, the list, the index and a step of 1, and it returns the next index. The comment above the loop says that call appends the next parcelled item to the list, but that is only inferable from the comment. I plan to write the string concatenation directly, and to use a plain index++ loop that adds parcel.readParcelable with this class's class loader. That makes the two helper imports unused, so they go.

I keep the class loader as MoveRecordEditTopNavResult.class.getClassLoader(), following the class argument the helper took, though I should confirm that the helper used the same loader. A test should round-trip lists of zero, one and several records through a Parcel and check that order and count hold. It should also confirm that toString still prints the "MoveRecordEditTopNavResult(records=...)" form. The sibling nav results carry the same pattern and need the same treatment.